The account-flow classes in app.account.flow have names that hide what they do. The email/password sign-in is called CredentialsUpdateHandler, and LandingPresenter has to label it loginUseCase by hand. It should be named after what it is, so callers and tests can find it.

Right now CredentialsUpdateHandler is a suspend (String, String) -> ApiResult that signs a user in through SyncController and maps errors with InvalidParamMapper. Every consumer already treats it as the login step. LandingPresenter names the parameter loginUseCase, and the tests call it with an email and a password. The same goes for its siblings: EmailUpdateHandler is injected as loginGoogleUseCase, PlatformSelectionSaver as the migrate-legacy-preferences use case, and DefaultPackSelector as the clear-legacy-preferences one. I rename the classes themselves to match these parameter names. The other option is adding aliases, which would keep two names alive.

Since the graph looks classes up by type, each graph.get and use call site has to switch to the new class name. That includes this settings test's signIn helper, plus the article, detail, tv grid, account and country-edit tests. The KDoc that mentions "email and registration handlers" should say Google login instead. The continuation class tied to the handler should be renamed along with it. Behavior does not change, so the existing sign-in tests are enough to confirm the new types still resolve from the graph.